CommodityCommentView loads comment photos through an unclearly named d_2 helper and pulls ListUtils from the app's own utils package. Other screens are being moved to the readable ImageLoader API and the shared libbusiness ListUtils, and this view should follow so the module builds consistently.

For each picture URL, the view creates an ImageView set to FIT_XY and makes it clickable with an OnPicClickListener carrying the list and index. It then hands the URL to d_2.a().a(pic, iv). That call takes no display options, so it probably uses the loader's defaults. The application's initImageLoader2 sets those defaults through the same Builder chain that I am renaming elsewhere. Switching to ImageLoader.getInstance().displayImage(pic, iv) should keep that behaviour. I keep the two-argument form and do not pass options the way MerchantCommentFragment does, because this view never specified any. The layout params and the click wiring stay as they are.

ListUtils moves to com.teldabex.app.libbusiness.common.utils, as in MerchantDetailFragment and CommodityDetailFragment. I still need to check that the shared class offers the same helpers this view calls, with the same behaviour for null or empty lists. A quick test should confirm that comment pictures still render, use the default placeholder, and open the viewer at the right index.